Tapping confirm or cancel on the demo dialog runs the callback, but the dialog stays on screen. Callers in other packages, such as the logout flow and the pay listener, also cannot implement its listener types. The dialog should close itself on either button, and callers elsewhere should be able to supply these callbacks.

Right now the left button's click handler calls only mCancelListener.clickCancel(), and the right button's calls only mDefineListener.clickConfirm(). Nothing detaches the view from mWindow, so after a choice the dialog overlays the game until something else removes it. I'll call mWindow.removeView(DialogUtil.this) first in each handler, before the callback. Then a callback that opens another dialog, or re-runs init as the logout confirm does, starts with this one already gone. ListUtil's item handler closes itself the same way, which keeps the two widgets consistent. The cancel listener is only wired for type 1 dialogs, and that stays as it is.

The two nested interfaces, onDefineListener and onCancelListener, are package-private. PluginImpl's logout code uses them as DialogUtil.onDefineListener and onCancelListener, and PlugPayClickListener now implements onDefineListener. Both probably sit in other packages, so the interfaces need to be public. A test should check that each button removes the dialog exactly once and still fires its callback.